The question-board tests repeat the same three lines of setup in nearly every test: start the main screen, ask a question through the menu dialog, then open the question screen. The answers tests keep their own private copy of that same setup, and the two menu-dialog helpers for asking and searching are near-identical copies of each other. This makes the suite noisy and means any change to how a question gets opened must be fixed in several places. I want one shared way to get to an opened question, used by both test classes, with test behaviour unchanged.

Right now each test in QuestionBoardTest that needs a question screen does the same thing by hand: it calls start() to get a MainActivity, calls ask(main, "buy a car"), and then next(main, QuestionActivity.class). That appears in questionScreenShowsTitleAndPointsWithTacks, addPointPutsItOnTheChosenSideAndSaves, tappedPointCanBeDeletedOrTakenBackToEdit, verdictWeighsProsAgainstCons, deleteQuestionAsksFirstThenRemovesItAndReturns and closeAndBackSaveAndReturnToTheList. AnswersTest already wraps exactly this sequence in its own static question(title) helper. So the need is plain: the helper lives in the wrong class, and the class that owns start, ask and next still repeats the steps inline.

I am moving question(title) into QuestionBoardTest, next to ask, and having AnswersTest import it statically like it already does with click, next, rows, tap and text. Leaving it in AnswersTest and importing it the other way would make the core test class depend on the answers tests, which is backwards. Once the copy in AnswersTest is gone, its imports of ask and start are probably unused there, so I drop those and add the import of question. I still need to check the rest of AnswersTest for any other use of ask or start before I remove them.

While I am in the helpers, ask and search differ only in the menu id and the text they type into the dialog's EditText. Both click the menu item, take the latest AlertDialog, set the text and press BUTTON_POSITIVE. I am folding that into one enterInMenuDialog(main, menuId, text) and keeping ask and search as thin one-line wrappers. That way the call sites that read well as "ask" or "search" stay the same, and the dialog handling exists once.

The one test that needs more than a mechanical swap is questionScreenShowsTitleAndPointsWithTacks. After closing the question screen it goes back to the list by tapping row 0 of R.id.questionList on the original main instance. With the helper, that instance is no longer in the test's hands. Instead, I take the MainActivity that the close action leads to, using next(q, MainActivity.class), and tap the list there. This only works if clicking R.id.closeActivity really starts an intent for MainActivity that next can pick up. That is probably the case, since closeAndBackSaveAndReturnToTheList is about returning to the list, but I need to confirm it in QuestionActivity. If it does hold, the test actually gets a little stronger: a fresh list screen has to show the saved question, rather than a screen that was alive the whole time.

There are no real edge cases in the other tests. They only used main to reach the question screen, so swapping in question("buy a car") keeps the same title and the same start state. The dialog refactor keeps the same steps in the same order, so the ask and search tests should pass without any changes.

To check the work, I'll run the full QuestionBoardTest and AnswersTest suites. All of them should still pass. The revisited title-and-points test should still see "Buy a car?" and the tacked rows "Cheaper [3]" and "Costly to insure [2]" after going back through the list. If AnswersTest fails to compile, an import is still missing.